TranslatorFactory and the other provider classes rely on two helper types whose names, Uf.e_2 and Uf.h_2, say nothing about their role. That makes the wiring hard to read and maintain. They should use Dagger's standard factory interface and provides null-check, with the same behaviour as today.

Right now TranslatorFactory implements e_2<KrakenSelectionService>. Its static create passes the kraken selection repository, the notice board API and the Locale, in that order, to RepositoryModule.INSTANCE.createSelectionApi. It then wraps the result in h_2.d. What e_2 and h_2.d stand for is unclear from their names. They probably play the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch to those directly rather than keep a local alias or drop the check, because the check still has to reject a null result from the module.

The same swap is needed in MessageFactory, ChannelFactory, EncoderFactory, ConfigProviderFactory and the ProviderBinding classes. Several of the ProviderBinding classes also call RepositoryModule.instance, and those should become INSTANCE. I still need to confirm that these classes meet Factory's get() contract, since only the static methods are in front of me. A test should pin down that create forwards its arguments unchanged and in order, and that a null from createSelectionApi throws.